LocalizedStrings exposes several names that do the same thing: a single-argument get(key) only calls getString(key), and so does localize. Callers mix get and getString for the same kind of lookup, which makes the API harder to read and maintain. The single-argument get alias should be retired and every caller should use getString, with no change to any text shown on screen.

The single-argument LocalizedStrings.get(key) only returns getString(key). getString looks up the text and falls back to the key itself when nothing is found. So switching callers to getString changes no behaviour, including what shows when a key is missing. I am removing the alias rather than making get the main name because getString already does the real work and many callers already use it. localize is the same kind of alias, but I am leaving it alone for now. In the campaign list adapter, the enroll/detail button labels and the last-day text move to getString. The remaining-time text calls get with extra arguments. That is probably a separate overload, so I leave it as is, but I still need to check that it survives once the one-argument get is gone.

Every other single-argument caller must move in the same change or the build breaks. That includes the money-transfer fragments' balance labels, the wallet history bonus text, the digital-assets chart name and buy/sell buttons, and the saved-IBAN adapter's buttons and titles. A search for any remaining one-argument get calls is the real check. A test should confirm that getString returns the stored text and falls back to the key, so these labels render as before.